Saving the receive-money QR code to the gallery does not work after the user grants the storage or media permission. The save is skipped and only the loading state changes. When the permission is granted, the QR image should be saved right away.

Right now, when the permission result shows everything granted, StoragePermissionCallback only calls fragment.setLoading(false). It calls fragment.actionSaveQrToGallery() only in the other branch, where the permission is denied and shouldShowRequestPermissionRationale returns false for READ_MEDIA_IMAGES on SDK 33 and up, or for WRITE_EXTERNAL_STORAGE below that. The two actions are attached to the wrong branches. A grant never saves, and a "don't ask again" denial tries to save without permission.

The fix is to swap them. On full grant, call actionSaveQrToGallery(). On a denial where no rationale is shown, call setLoading(false) so the spinner is cleared. The granted check treats a missing key as granted, and I'm keeping that, because only one of the two permissions is requested depending on the SDK. When a denial does warrant a rationale, neither call runs, just as before. Whether loading gets reset in that case probably still needs a look. A test should check that a grant triggers the save, and that a permanent denial clears loading without saving.